When a user has the device set to a language like Turkish, inviting by email can fail to find the contact in the address book. Email case-folding depends on the device language. Contact lookup by email should behave the same whatever the user's locale.

In FragmentInvite, the contact search sends the email through the Email CONTENT_FILTER_URI twice, first lowercased and then uppercased. Both calls use Locale.getDefault(), so the case mapping follows the user's language. Under a Turkish locale, "I" lowercases to a dotless ı and "i" uppercases to a dotted İ. A query like "INFO@…" or "info@…" then turns into a string that matches nothing stored in the contacts provider. Email addresses are ASCII identifiers, not natural-language text, so I want a locale-neutral mapping. Locale.ROOT is the usual choice for that, and I use it for both queries.

I keep the two-pass lookup and the cursor handling as they are and change only the locale argument. AppUtils turns a category into a resource identifier through the same kind of default-locale lowercasing and needs the same fix. It moves to Locale.US, which acts the same for ASCII. A test should set the default locale to Turkish and check that an address containing "I" or "i" still finds its contact in both passes.